Local and server users get mixed up. When a server entry and a local user both have no phone number, they are treated as the same person, so the server entry takes that local user's id, file and face data. Face data is also stored under the user's id, not under the face id the user's face was saved with. Both should resolve to the correct person.

Today `deviceUserList` picks the first local user whose `userId` equals the server bean's `userId` or whose `phone` equals the bean's `phone`. With `==`, a null phone on both sides counts as a match. So a server entry with no phone takes `id`, `file` and `faceData` from any local user that also has no phone, even when the `userId`s differ. I will let phone count only when the bean's phone is non-null. A match on `userId` stays as it is. I will also update the doc comment to say "non-null" phone. A test should check that two phoneless users with different `userId`s stay separate, and that a shared non-null phone still matches.

In the face-data loop, `insertOrUpdateFaceId` is called with the stringified int `id`. `saveUser` probably stores the face under `user.faceId` when there is one, so I should confirm that. If it does, the lookup key here doesn't line up with it. I will pass `faceId` and fall back to the id when it is null. The call stays gated on `id` converting with `toInt`. Tests should cover a user with a `faceId` and a user without one.